Several Robolectric tests repeat the same block of shadow setup to make the app look like it has a connected, validated Wi-Fi network. Work constrained on the network, such as token registration, image loading and the call notification refresh, waits for that network. The new-token registration test is one of these. The setup should live in one shared place so each test states its intent in a single call and stays consistent when the network setup needs to change.

Right now NewTokenRegistrationTest builds its network state inline. It gets the ConnectivityManager and sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. It then creates NetworkCapabilities through ShadowNetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED, and attaches them to the active network. NotificationImagesTest and CallNotificationRefreshTest carry the same copy. Any tweak, for example another capability, would have to be made in each of them.

I'll move the setup into PushMessages as a static helper that takes a Context. PushMessages is already the shared test support the FCM tests use to deliver pushes, and the helper goes next to deliver. A Context parameter suits each caller: the registration and image tests pass their Application, and the call test passes calls.app. The call test lives in another package, so it refers to the helper by its fully qualified name. I prefer this over a JUnit rule or a base class because the tests differ in where the setup sits relative to other steps, such as the process-name fix and the permission grants, and a plain call keeps that order visible. In this test the call goes after the processName assignment, as the inline setup did. The ConnectivityManager, ShadowNetworkInfo and ShadowNetworkCapabilities imports become unused here. The NetworkCapabilities and NetworkInfo imports probably do too, so they still need a look. No new test is needed: the existing test's assertion that the token reaches the server still shows the helper gives WorkManager a network that satisfies its constraint.